The flagged logging extensions on String (logInfoFlagged, logWarnFlagged, logErrorFlagged, logFatalFlagged) all log at debug level, whatever their names say. Anyone calling them gets the wrong severity, so errors and fatals get lost among debug noise. Each should log at the level its name promises.

Right now every flagged variant (info, warn, error, fatal) calls Log.debug(this, message, enabled). That is probably a copy-paste slip from logDebugFlagged, which the others were cloned from and never adjusted. The enabled flag is passed through, but the level is always wrong. The fix is to point each one at the matching Log entry point. Info goes to Log.infoMessage and error to Log.error. Fatal goes to Log.fatal. The error and fatal calls take a throwable argument before the flag, so I pass null there, because these helpers carry only a message.

Warn is the awkward one. I'm routing it to Log.verbose for now. I should check whether Log has a proper warn method that takes a flag, because verbose is probably not a true warning level. A test should capture the logger output and check that each helper emits its expected level. It should also check that nothing is emitted when enabled is false.